Our Robolectric UI tests keep redefining the same small helpers. The appointments screen test has its own private "scroll to this text and click it" function. It also builds a WorkManager instance from the application context every time it checks a reminder's work state. The settings and navigation tests repeat the bottom-bar tab matcher, the stored-preferences read and the WorkManager lookup in their own ways. I want these tests to use one shared set of test helpers, so the copies cannot drift apart. Each test should keep checking exactly what it checks today.

Right now the appointments test declares a private click(text) that finds the node by text, scrolls to it and clicks it. It uses this for "Add the next doctor visit", "Add appointment", "Dr. Lee", "Save appointment" and "Update appointment". Its reminderStates(id) helper builds WorkManager.getInstance(ApplicationProvider.getApplicationContext()) inline. It then reads getWorkInfosForUniqueWork for "appointment_${id}_prep" and "appointment_${id}_upcoming" and maps each result to WorkInfo::state. Other test classes hand-roll the same things. The settings test does its own WorkManager lookup for "gentle_reminder" and builds its own Role.Tab matcher. The navigation test keeps an isTab matcher and reads preferences with runBlocking over observePreferences().first().

The cause is plain duplication. Each test grew its own copy of the same few lines, and fixing one copy does not fix the others. The shared test-support file already holds startApp, appComposeRule and waitForText, so these helpers belong there too.

I'm putting click there as an extension on ComposeTestRule, with the same scroll-then-click behaviour, so each call site reads compose.click(...). I could instead keep a private wrapper in each class that delegates to the shared one. That would just bring the duplication back in a thinner form, so I'd rather call the shared helper directly. For WorkManager I'll expose unique(name) in the shared file to return the work infos for a unique work name. reminderStates then becomes a single map over the two stages, with the names unchanged. After that, this file no longer needs the ApplicationProvider and WorkManager imports, but it still needs WorkInfo for the state mapping. The direct compose.onNodeWithText(...).performClick() on "Dr. Lee" while editing stays as it is, because it deliberately doesn't scroll first.

The shared file also gains the pieces the other tests need: bottomBarTab(label), storedPreferences(), a waitFor that idles the main looper, and helpers for exported files. The settings test currently imports storedPreferences from the library feature package. That import has to point at the shared one, and I probably need to check whether the library package's copy is still used anywhere before I drop it. The startApp signature also gets an optional conditions list that defaults to empty. Existing callers therefore keep storing an empty condition list as before.

No new test behaviour is intended, so the check is that the existing tests pass unchanged. The appointments test should still add, remind, edit and remove the appointment. It should still see both prep and upcoming work states for the id. The test for an appointment without a care-team member should still save "Clinic B" with the default "Doctor" and "Check-in" values. If any of these change, the shared click or unique differs from the inline versions it replaces.